In the twelve-slot date picker fragment, whether a row shows as checked, and whether a tap selects or deselects the date, drifts out of sync. Right now the toggle state only advances when the adapter rebinds the tapped row, and a row can be rebound any number of times, for example while scrolling or on a layout pass. Tapping a row should select it, and tapping the checked row again should clear it. The check mark should always match that state, however often the list redraws.

Right now `onItemClick` sets `cur_pos`, calls `notifyDataSetChanged`, and then decides between select and deselect by reading `num2` and `front`. Those two fields are only written inside the adapter's `getView`, in the branch for `position == cur_pos`. That branch flips `num2` between 1 and 2 when `front` already equals `cur_pos` (otherwise it sets `num2` to 1), and sets `front` on each bind. `notifyDataSetChanged` only schedules a rebind, so the click handler reads stale values. The toggle then depends on how often the tapped row happens to be rebound. One extra bind flips it, and a skipped bind leaves it alone. The check image and the saved `check_state`/`orderDateTextView` text can disagree.

The fix is to make the click the only place that changes the toggle state. I compute `select` from the current `num2`/`front`, using the same condition as now. Then I set `num2` to 1 when selecting and 2 when deselecting, set `front = cur_pos`, and branch on `select`. `getView` becomes a pure read: it draws `date_check` only when `position == cur_pos && num2 == 1`. Other approaches, such as counting binds or delaying the decision until after the rebind, would still tie state to rendering.

Edge cases: tapping a different row while another is checked selects the new row, since `front != cur_pos`. Tapping the checked row deselects it. Tapping it once more selects it again. The comment in `onItemClick` about stale values needs updating. A test should tap the same row repeatedly and force extra rebinds in between. The check mark and `check_state` should alternate strictly with the taps.